The background job that deletes selected files in the file browser is named as if it were a callback, `DeleteTaskCallback`, though it is the delete task itself. The name misleads readers of the success and failure handlers and of the confirm dialog. The class should carry a name that says what it is: a task that deletes files. Behaviour must stay the same.

Inside FileBrowserFragment, the inner AsyncTask that performs the deletion is called DeleteTaskCallback. It exposes `owner`, which points back to the fragment. DeleteSuccessRunnable keeps a reference to it in a field named `deleteCallback` and reads `deleteCallback.owner.activity` for two things: reloading `currentPath()` after clearing `fileAdapter.files`, and showing the success toast. DeleteFailedRunnable does the same for its error toast. Nothing here is a callback, so the word only confuses. I am renaming the class to DeleteFilesTask, which describes what it does.

I am also renaming the constructor parameter and field in both runnables to `deleteTask`, so the name matches the type. The alternative, renaming only the class and keeping `deleteCallback`, would leave the same mismatch in these files. DeleteConfirmListener creates the task through `fragment.new ...().execute()`, so that call has to change too. Other references to the old name probably exist elsewhere and still need a search. This is a pure rename. A build plus a quick delete of one file, checking the success toast and the reload, is enough to confirm it.